In the composable that lays out issue cards in a fixed-height grid, the computed grid height sits in a one-letter variable `h`, which hides what the value means. Give it a descriptive name so the height logic reads clearly, with no change in how the grid looks.

LazyVerticalGrid works out `rows` from the number of issues and `columns`, rounding up when there is a remainder. It then sets a fixed height of 36 dp plus `(cardHeight + 8f).dp` per row, so the grid never scrolls on its own. The comment above walks through the row math, but the result is stored in `h`. That name says nothing, and it is used again later in the `.height(...)` modifier, where a reader has to look back to see what it holds.

I'll rename it to `gridHeight` and update its one use in the modifier chain. Nothing else in the calculation or the modifiers changes: padding, background and `spacedBy(8.dp)` stay the same, so the layout renders exactly as before. Since `h` is a local, no callers are affected. There is no new behaviour to test. A screenshot or layout check of the grid height with, say, 5 issues in 2 columns should give identical results before and after.